The observers in FuLiActivity that handle the report result, sign-in data and video reward data bind their lambda values to names like it2, it3 and it1. In the longer blocks, especially the video-data handler, it is hard to tell what each name holds. I want these names to describe their values: the reported result, the gold amount, the sign-in data and the video data. The aim is to make these handlers easier to read and review. Nothing the user sees and no logic may change.

Three observers in FuLiActivity unwrap nullable LiveData values with it?.let and name the unwrapped value with a numbered placeholder. In the reportResult observer, it2 is the report result. Its goldNum is unwrapped again as it3 and passed to RewardConfirmDialog.setRewardNum inside a delayed Handler post. In the signData observer, it2 is the sign-in data, which sets signDatas, isSignToday and the visibility of the new-user and old-user rows. In the videoData observer, it1 is the video payload, and it is read many times to fill status0..2, coinId1..3, maxTime1..3, the gold labels, the headline counter, the brief text and the per-tier "看N次视频" labels.

The behaviour is fine. The trouble is that the names carry no meaning. In the videoData block, it1 appears on roughly twenty lines across a long stretch of UI code. A reader has to scroll back to learn that it1 is the video reward payload and not, say, a coin entry. The mix of it, it1, it2 and it3 across neighbouring observers also suggests some nesting difference that does not exist.

I'll rename each lambda parameter to describe what it holds: result for the report, goldNum for the unwrapped gold amount, sign for the sign-in data, and data for the video payload. I thought about a larger cleanup, such as pulling goldCoinsList into a local or replacing the repeated .get(0/1/2) calls with indexing or a loop over tiers. That would change more lines and mix a behavioural-risk edit into what should be a pure rename. The tier logic later in the block depends on the order of its checks, and the comments say so. I'd rather not touch that structure here. Using it throughout was another option, but goldNum is nested inside result's let, so explicit names are clearer.

I need to avoid shadowing and capture problems. In the videoData observer the outer lambda is written with an explicit `it ->`, and the inner one becomes data. The name data must not clash with anything the block references. The block uses the property data.goldCoinsList and fields like watchNumber and maxTimeVideo, and none of those is called data, so it resolves to the lambda parameter. goldNum as a parameter name sits next to result.goldNum, but it is used only as a plain name inside the inner lambda, so there is no ambiguity. sign is not a member name that the signData block touches, as far as these handlers show. I should still check that the activity has no field called sign or data that some unchanged line in these blocks relies on. A parameter would silently shadow such a field.

Nothing else should need to change. These names are local to the lambdas, so no other file or call site is affected. The postDelayed closure captures goldNum the same way it captured it3. The try block around the reportResult handling stays as it is.

A test only needs to confirm that behaviour is unchanged. A report with adPosition other than "24" and a non-null goldNum still shows RewardConfirmDialog with that number after the delay. isNewPeople == 1 still shows the constraint layout and hides rlOldSign. The video-data labels and the capped headline counter still render the same values. If there is existing UI or ViewModel-observer test coverage, it should pass unmodified. Otherwise a compile plus a manual pass over the welfare screen is enough.